The speed-up controller for the game tool, and the code around it, is very hard to read and maintain. Its public methods are named a, b and c. Two pairs of them share a name and differ only in how many arguments they take. The state they touch is reached through equally opaque names, such as conf().c.d and conf().c.e. Anyone wiring a bridge call to set the rate, start, stop, or enter or leave minimal mode has to guess which method does what. I want each method and field to say what it does, with the behaviour left exactly as it is.

Today SpeedupController reaches its config through GameTool.i().h().a() and keeps speed-up state on conf().c. There are five public methods. The four-argument a sets the rate from the "rate" key and answers with it. The four-argument b optionally sets the rate, then starts SpeedEngine and sets c.d to true. c stops the engine and clears both c.d and c.e. The three-argument a turns on c.e, or fails with "speed-up not running" when c.d is false. The three-argument b clears c.e. The only clue to what d and e mean is GameTool's state method, which writes them out as "running" and "minimal".

The trouble is that overloads that differ only by arity, under one-letter names, invite the wrong call. A comment on each method would not help, because call sites such as GameTool's teardown still read speedup.c(activity, null, null). So I am renaming the methods themselves: setSpeedupRate, start, stop, enterMinimalMode and exitMinimalMode. The state fields become speedup, running and minimal. The accessors they pass through become instance(), config() and gameTool(). Because these share names with GameTool, Clicker and the native bridge, the same rename has to happen in those classes too, plus ImplOpeProvider and GameToolConf.

The risky spot is GameToolConf. If its fields are filled by name from incoming JSON, renaming c, d or e could quietly break config loading. I need to check how that object is built before I touch those fields. The JavaScript-facing names are string cases in the bridge's switch statement, so they stay the same. Only the Java targets they dispatch to change. Every caller of the old overloads needs care to land on the right new name, especially the two a and two b variants.

Tests should pin the behaviour down as unchanged. Setting a valid rate should answer "success" with that rate. Starting should set running to true. Stopping should clear both running and minimal. Entering minimal mode while stopped should still fail with "speed-up not running". The state text should still carry "running", "minimal" and "rate", and "{}" before any config arrives.